The coverage instrumentor recognises AST node kinds by bare integers such as 116, 119 and 133, and it casts nodes through Object before the instanceof checks and casts. This is hard to read, and it breaks silently if the parser's token numbering ever changes. The checks should say plainly which node kind they mean, and the instrumentation behaviour should stay exactly the same.

In the visitor's visit method, if-statements are detected by comparing node.getType() against 116, switch cases against 119, and a lone case statement is treated as a block when its type equals 133. The SwitchCase and Loop branches also route node through an (Object) cast before the instanceof test and the downcast. None of this is needed, because node is already an AstNode and SwitchCase and Loop are AstNode subtypes. I plan to replace the literals with the named Token constants IF, CASE and BLOCK, which the file already uses through Token.typeToName, and to drop the Object detours. I prefer this to leaning on the instanceof checks alone. Keeping the type comparisons keeps the logic identical, and it still lets the BLOCK check on firstStatement work where no instanceof guard exists.

One risk needs a look: 116, 119 and 133 must really equal Token.IF, Token.CASE and Token.BLOCK in the Rhino version we build against. Otherwise the "cleanup" quietly changes what gets instrumented. The same clean-up belongs in SahiScriptParsingNodeVisitor, where 93 stands for Token.ASSIGN. A test should instrument a script that contains if/else, a switch with both a single-block case and a multi-statement case, a function, and for/while/do loops. It should then check that the coverage metadata labels match what the code produced before the change.